The chat job tests stop checking too early. The receive test only looks at two messages, so it never shows that a long conversation keeps the newest message in view. The image test opens the picture viewer and checks that it is showing, but never closes it. Both should be covered: the list follows new messages to the bottom, and the viewer can be dismissed with back.

Right now the receive test in ChatJobsTest stops once the greeting and "还在吗？" are on screen and stored, with the second row an ItemChatTextOther. Two rows always fit, so nothing shows that the list moves to the bottom as messages arrive. I'll have the server send twenty more replies through ChatOps.reply and wait until 22 rows are shown. Then one more, "最后一条", brings it to 23. After that I take the ListView by R.id.listViewAll and idle the main looper in 20 ms steps until it has children, since layout and scrolling probably happen after the adapter changes. Then I assert getLastVisiblePosition is 22, the last index. Checking only the row count would pass even if the list never scrolled.

In the image test, clicking the thumbnail shows a dialog and the assert only checks isShowing. I'll keep the dialog from ShadowDialog.getLatestDialog, assert it is showing, then call onBackPressed so the test also covers closing it. This also stops the open viewer from leaking into the photo-capture steps that follow. New imports (ListView, Looper, Duration, Dialog) probably need a look.